The share screen's binding class cannot be created by callers on its own, and it gives no read access to the view model it holds. The share fragment and its helper handlers need to inflate the share layout and read back the bound model through the binding.

Right now ShareBindingBase declares the view fields, an abstract setViewModel, and a DEFAULT_STATE constant. It has no static factory, though, and no way to read the ShareViewModel it stores in mViewModel. The share fragment and the lambda-style handlers around it, such as ShareUriHandler, are moving onto standard androidx and Kotlin types. They reach into the binding's views and model, so the binding needs to expose both. I'll add a getViewModel accessor that simply returns mViewModel. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.share_fragment_new, no parent, not attached, and a null component. That matches the usual generated-binding shape, so I'm not hand-rolling the inflation with DataBindingUtil.

There are a few edge cases. getViewModel returns null until setViewModel has run, so callers have to handle that. Passing a null parent means layout params from a container are not applied. The fragment also refers to rvShareOptions and imageView2, and ShareUriHandler to interstitialAdPremiumLayout, so the binding's field names probably need a look to make sure they match. A test should check that inflate returns a binding whose root is non-null, and that getViewModel returns exactly what setViewModel stored.